In CreateAuction1Dialog's price-change handling, the parsed starting price sits in a variable called `getcc`. The name says nothing about what the value is, so the increment-bracket lookup is harder to read and review. The name should say plainly that it holds the price the user entered, and behaviour must stay exactly the same.

When the text is numeric and non-negative, the handler parses it to a Double and stores it in `getcc`. It then walks `dataIncrementsList` and sets `addMoney` from any bracket whose inclusive `startPrice`..`endPrice` range contains the value. A later matching bracket overwrites an earlier one, and `addMoney` is left unchanged when nothing matches. The name `getcc` is unclear and makes that comparison harder to check. I'm renaming it to `enteredPrice`, since it is simply the user's typed price after trimming and parsing.

This is a pure rename inside one block. The parse, the null defaults of 0.0, the inclusive bounds and the reset-to-0 path for bad input all stay as they are. The variable is local, so nothing else needs to change, but I still need to check whether this block or later code uses the old name. Existing tests around bracket matching, shared boundaries and non-numeric input should pass unchanged.